Several test methods across the stickers-and-text, collage and single-photo test classes have comments headed "Job 1", "Job 2" and so on. Those numbers point to some outside job list that a reader of the tests cannot see, so they only add noise. The comments should describe what each test checks, with no job numbers, and any comment that is only a number should go.

In the stickers-and-text test class, four tests carry comments of the form "Job N: …". Each comment does describe the test after the colon. One example is "a double tap opens TextFormat1; its confirmed text lands on the sticker". The collage and single-photo test classes have the same numbering. There, most comments are a bare "// Job 3" or similar. One collage comment adds a parenthetical that refers the stickers to "the stickers-and-text issue". The numbering comes from a task breakdown, not from the code, and it does not even line up between classes. To someone reading a test, "Job 4" means nothing.

In this file I keep each description, drop the "Job N:" prefix, and capitalise the first word. "Font, colour, texture, neon and alignment…" is one result. I am not rewording the descriptions, because they already match what the test names say. The bare-number comments in the other two test classes get deleted outright, since nothing would be left of them. The collage comment "Job 4: the frame gallery" becomes just "The frame gallery". The only behaviour change is to comments, so no test logic changes and no new test is needed. The suites should still compile and pass as before.